This class and several Compose content classes call a helper type named u2.j_2 through one-letter methods (a, b, e, f) for equality checks, null checks, parameter checks and character comparisons. What each call does is unclear where it is used, so anyone reading the composer key checks, the octet and hostname parsing or the number parsing has to look elsewhere to find out. We want these call sites to use the standard Kotlin runtime checks, whose names say what they do, with no change in behaviour.

Today UiHelpers routes three kinds of checks through u2.j_2. The composer blocks run "composer.O || !u2.j_2.a(composer.G(), key)" before calling c0_2.u to store the compound key hash. The octet loop and the hostname check compare characters with u2.j_2.f(c, 48), f(c, 57), f(c, 31) and f(c, 127), and test only the sign of the result. The two number parsers call u2.j_2.f(firstChar, 48) < 0 to spot a leading sign. The toString-like branch and the semantics-node builder call u2.j_2.b on name, found and config before using them. Other files call u2.j_2.e(x, "$this$...") on receiver parameters. The behaviour is fine; the problem is that nothing in the name j_2 or its one-letter methods tells a reader which check is meant.

From how they are used, a probably means null-safe equality, b a not-null assertion, e a not-null parameter assertion carrying the parameter name, and f an ordered comparison of two ints. These line up with Intrinsics.areEqual, checkNotNull, checkNotNullParameter and compare in kotlin.jvm.internal. So I plan to call those directly, using the fully qualified name at each call site in UiHelpers, as the composer files do. BlockSpec gets an import of Intrinsics instead of j_2. I considered renaming u2.j_2 and its methods in place, but that keeps a second copy of the runtime checks, and every file would still need editing anyway. Using the standard names makes the intent plain in one step.

The equivalence needs a careful look before I rely on it. For the comparisons, every caller checks only the sign (< 0, > 0, <= 0, >= 0), so the exact value compare returns does not matter. A char passed to compare widens to int just as it does for f. areEqual has to handle a null composer.G() the same way a does. For checkNotNull and checkNotNullParameter, what matters is the exception type and message on null. If b or e throw something different, a caller that catches a specific type could act differently, so I still need to check b and e against these.

I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, since these classes do not import it now. The change reaches beyond UiHelpers: LearnAndPlansContent, BadgeContent, CastHintText, ActionButtons, PlanSectionContent, GameViewModel, ArchDrawer and BlockSpec use the same helpers. Probably more files do too, so I will search for every remaining u2.j_2 use, so that no call site still depends on it. Whether u2.j_2 can then be deleted depends on whether anything else still calls it, which also needs a look.

A few edge cases are worth keeping in mind. In the octet loop, digits are exactly '0' through '9', and the comment says a digit after a leading zero, as in "01", is rejected. In the hostname check, characters at or below 31 or at or above 127 are rejected, along with the listed delimiters. For the number parsers, a first character ordered before '0' must be '+' with more text after it. In GameViewModel, only the exact string "motion" selects MOTION, and a null preference must still fall back to TAP.

Tests should pin these down directly. Hostnames with a control character, a DEL or a non-ASCII letter should return null. Octet parsing should accept "0" and "9", stop at '/' and ':', and reject "01". The integer parser should turn "+7" into 7 and "-7" and "+" into null. BlockSpec equality should hold when both motion values are null. The composer's key hash should still be written only on insert or when the stored value differs. A null name, found or config should still throw from the not-null check.